ColorPalette, and several other classes in the app, still refer to library types through unclear short names. Examples are o1.e.f for the random source, c1.f_2 with fields f, g and h for a three-value tuple, and h.f_2 for dialog builders. This makes the code hard to read and ties it to names that are brittle. The Kotlin standard library and AndroidX types should be used directly under their public names and accessors. Behaviour must not change: the palette must still start from a random hue and produce the same colors for a given hue.

In ColorPalette, the static initializer reads a default random generator through o1.e.f. It seeds the hue with o1.e.f.a().nextFloat(), sets lastKey to -1 and computes the initial colors. It also assigns the same o1.e.f object to a local, defaultRandom, that nothing uses. computeColors builds a three-element holder of type c1.f_2. The holder is chosen by hue bands with cut-offs at 60, 120, 180, 240 and 300. The code then pulls red, green and blue out of the unclear fields f, g and h before it truncates and clamps each channel. The logic itself is fine. The problem is that these names say nothing about what the objects are.

By usage, c1.f_2 is probably kotlin.Triple, with f, g and h matching first, second and third. The o1.e.f chain looks like Random.Default, since a() hands back something with nextFloat(). I plan to call Random.Default.nextFloat() directly. I also want to drop the unused local instead of giving it a type. I keep the boxed Float.valueOf arguments and the Number casts as they are. That way the band selection and channel order stay byte-for-byte equivalent, and I avoid any risk of changing float semantics.

This file does not stand alone. The same cleanup runs through other classes: DeferredTask moves from b_2 to Pair with getSecond(), PauseActionSupplier moves to Function0.invoke, ThreadLocalRandomProvider moves to AbstractPlatformRandom.getImpl, and the dialog code moves to AlertDialog.Builder's setTitle, setItems and setSingleChoiceItems. The accessor mapping in each place needs checking against how the old fields were used. In ColorPalette the order of the components matters most, because swapping any two of them would tint every palette wrong.

A test should fix computeColors' output for a few known hues. Each should sit in a different band, including the boundaries at 60 and 300. The test should confirm that the red, green and blue values match what they were before. Another check should confirm that the static initializer still yields a hue from nextFloat(), which returns a value in [0, 1), and a non-null colors array.